In the community management screen, the app crashes when the refreshed user data comes back with an empty community list, such as after a user's last community is removed. The user info should still be saved and the screen should keep working without a crash.

In UserCommunityManageActivity, after the user data is refreshed, the code writes mobile and userId into SharedPreferences. It then reads get(0) from getUserCommunityList() four times to store communityId, communityName, userCommunityId and communityIdent. When the list is empty, the first get(0) throws, so the editor never reaches commit() and the mobile and userId values are lost as well. I want to put the four community writes under a size check on the list, leaving the mobile and userId writes and the commit unconditional.

One edge case: when the list is empty, the old community keys stay in preferences with their previous values. That may be stale. Other screens that read communityId probably need a look to see whether they handle that. A null list would still fail. I'm assuming the bean always returns a list. A test should feed an empty community list and check that mobile and userId are committed and nothing throws. It should also feed a non-empty list and check that the first entry's four fields are stored.